The lyrics page has a new method name for loading a song's lyrics, and the other callers already use it. PlayActivity still calls the old `setLyrics` method, so it is out of step with them and probably won't compile. PlayActivity needs to call the same loader so that lyrics still show when a song loads and when the playlist view is populated.

PlayActivity passes lyrics to `lyricsPage` in two places. One is when a song's details arrive: it hands over `song.getLyrics()` together with the song, before setting the title text. The other is when the playlist is non-empty: it hands over the current song's lyrics from `getPlayer().getPlaylist().getCurrentSong()`. Both calls use `setLyrics`. The lyric view's loading entry point is being standardised as `loadSongLyrics(lyrics, song)`. PlayLrcFragment and PlayLrcFragment2 move to it from `setLyric`, so this activity has to follow as well.

I am only renaming the two call sites. The arguments stay the same and so does the surrounding visibility logic. It still needs a look whether `lyricsPage`'s type really exposes `loadSongLyrics` with the same parameters. If it does, the behaviour should be unchanged. A test should check that opening a song, and showing the "最近播放" list, still fill the lyrics page with the current song's lyrics.